After a clock widget controller is stopped and started again, it no longer reacts to settings changes. Saving a new option such as bold text in the configuration screen leaves the clock unchanged. A restarted clock should pick up saved settings just as a fresh one does.

Right now the controller registers its `settingsListener` with `Host.getInstance().addListener` once, in the setup code that also calls `updateSize` (probably the constructor). The moment and forecast listeners are instead attached in the start path. My guess is that stopping detaches the settings listener along with the others, so nothing re-attaches it on a second start. I still need to confirm that in `stop()`. The fix is to register the settings listener in start, next to the `momentListener` and `momentChangeListener`, and drop the one-time registration. That keeps registration symmetric with removal and avoids a double listener on the first start.

The test should pin down the start, stop, start sequence. I first call `onDisabled` so the provider's own controller doesn't mask the result. Then I build a controller for the placed widget and cycle it. Next I check the bold-text checkbox in the configuration activity and save. Finally I assert that the clock `TextView`'s typeface is bold, and stop the controller at the end.